The two push payload classes are named so generically that they hide what they carry. One holds a suspicious sign-in alert (browser, IP, place, map, timestamp), and the other holds a web-scenario push, yet their names read like "a message" and "settings". The suspicious-enter screen and its view model also read fields named `url`, `application` and `place`, which are vague. I want each push type and its fields named for what they actually are, with parceling and the suspicious-enter screen working exactly as today.

The multiplexed Parcelable creator switches on an index. Case 24 builds the suspicious-enter payload from a run of strings, longs and a trailing payload string. Case 25 builds the other push from a float (oddly named `quietTimeFrom`, which is unclear), strings, longs and a flag derived from an int. `newArray` returns arrays of those two types for the same indices. The fields are only parcel reads, so the renaming must not touch read order, read types or constructor argument order. If either side shifts, every field after it is silently misread.

Java has no type aliases. Keeping the old class names as thin subclasses would leave two `CREATOR`s and two runtime class names for one payload, so I am renaming the classes outright. I am updating every reference together: the creator's cases 24 and 25 and their `newArray` branches; `SuspiciousEnterFragment`, which casts the "push_payload" parcelable and reports events; `SuspiciousEnterViewModel`'s field and constructor; and `SuspiciousEnterClickListener`. The clearer field names go along with this. The map link becomes `mapUrl`, the app label becomes `browserName`, and the place becomes `location`. The fragment's bindings and the view model's empty-URL check must then read the new names. Other places that use these types, such as the notification helper or push parsing, still need a look.

One edge case: `writeParcelable` records the class name. A payload parceled before an upgrade, for example inside a still-pending notification intent, probably fails to unmarshal under the new name, so that needs a look. A test should write and read each type through the creator and check that every field survives the round trip. It should also check that `newArray` for indices 24 and 25 returns the right component types, and that the fragment still shows browser, IP and location from a parceled payload.